On the re-registration screen, the close button does nothing until the user has run a search. Even after a search, it opens the main screen on top and leaves this screen on the back stack, so Back returns to it. Close should work right away and take the user back to the main screen.

Right now btnClose gets its click listener only inside the search flow, next to the date-picker setup that runs after a search. Before any search the button has no handler and tapping it does nothing. After a search it starts MainActivity with a plain intent and never calls finish(). That stacks a new MainActivity on top and keeps RegistrasiUlangActivity beneath it. Each search also reassigns the listener, which is harmless but shows the handler is in the wrong place.

I will set the listener once in the setup part of the screen, before btn_cari's listener. The intent will carry FLAG_ACTIVITY_CLEAR_TOP so anything above an existing MainActivity is cleared, and then finish() closes this screen. The other screens' back handlers, in PesanActivity, FromeVotingActivity and HasilVoting, are getting the same CLEAR_TOP-plus-finish treatment, so the flow stays consistent. A test should tap close without searching and check that the activity is finishing and that the started intent targets MainActivity with CLEAR_TOP set.